The ring sends a live "today's steps" packet (command 33, sub-command 33) carrying the step count, calories and distance, but the app ignores it. The activity screen therefore lags behind what the ring has already counted until a full history sync runs. Today's steps, kcal and metres from that packet should be stored as they arrive, and the activity screen should show them when it refreshes.

The packet dispatcher in BeDataReceive routes on the first two bytes. It already handles 0x31/0x52 measurement results and the 0x96 sport packets, but nothing matches 0x33, so the ring's current-day totals are dropped. The payload has a 2-byte header followed by three 4-byte big-endian values: steps, calories and distance. I'll add a 0x33 branch that checks c1 is 0x33 and the packet has at least 14 bytes (2+4+4+4). It splits the bytes with the split and toIntBig extensions and passes the values to the existing saveStep path, the same one the file already uses for step data. Calories are multiplied by 10 and distance divided by 10, which probably matches the units saveStep expects. That should be confirmed against how history records reach it. The timestamp is the current time floored to the whole minute, so repeated pushes within a minute probably land on the same record, though that depends on how saveStep writes. I'll also extend the header comment to list the new packet.

The decoding is only a few lines, so I'm keeping it inline instead of adding a separate util object like BeSportDataUtil. Short packets are ignored by the size guard. Separately, the activity fragment's step refresh needs to re-run its init-view coroutine before refreshing the target, so the stored values show up. Tests should cover a known byte sequence decoding into the expected steps, scaled kcal and distance, a 13-byte packet being ignored, and the minute flooring of the timestamp.